The team-member apply screen builds its small 32dp avatar images with Fresco calls whose names are unreadable single letters: builder `b_2`, methods like `a`, `e` and `t`, scale type `s.c_2.a`. Nobody can tell what hierarchy is being configured. These call sites should use Fresco's public, named API instead, so the fade, placeholder and scale behaviour reads clearly and keeps building against the library.

In `TeamMemberApplyViewModel` each avatar is a `SimpleDraweeView` whose hierarchy comes from `b_2(context.getResources())`. The chain then calls `.a(300)`, `.a(drawable)` with the `bg_header` placeholder, `.e(s.c_2.a)`, and ends in `.t()`. From the sibling call sites that get the same treatment, the overloaded `a` is the fade duration and the placeholder image, `e` is the actual-image scale type, `s.c_2.a` is `FIT_XY`, and `t` is `build`. The same mapping holds in `CompetitionCardViewModel` and `UserCardView`. The cause is only that these names are unreadable and probably won't resolve against the public Fresco packages, so I switch the imports to `ScalingUtils` and `GenericDraweeHierarchyBuilder` and rewrite the chain with `setFadeDuration(300)`, `setPlaceholderImage`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and `build()`.

The point is to keep behaviour identical, not to restyle. So the 300ms fade, the placeholder and the FIT_XY stretch stay as they are. So does the 32dp layout sizing below. I'm not adding a shared helper, even though several files repeat the same builder. That would widen the change beyond a rename. Other files still need a look. `AppTopStyle.setImgPlaceHolder` still ends in `gd.t()`, and the rounding extensions still call `.a(...)` on the rounding params. A test, or at least a visual check, should confirm the avatars still fade in over the placeholder and stretch to fill the square.